The view-binding classes bind views through the terse helpers Utils.b and Utils.c, while the same code already calls Utils.findRequiredView by its full name. The mix makes the bindings hard to read and review. Every binding class should instead use ButterKnife's descriptive helper names, findRequiredViewAsType and castView, consistently. Binding behaviour must not change: same view IDs, same field descriptions, same click wiring.

In BindClothesActivity_ViewBinding, plain fields such as toolbar and etCode go through Utils.b(source, id, description, class). Views that also get a click handler, ivShare and btnBind, are first fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, class). The argument shapes match ButterKnife's findRequiredViewAsType and castView, so b and c are probably just short aliases for them. I rename each call site and leave the arguments, the stored view references (ivShareView, btnBindView) and the DebouncingOnClickListener wiring alone. Wrapping the short names in better-named local helpers would only add another layer, so calling the library names directly is the cleaner choice.

The same substitution is needed in ProductDetailsActivity, WashFragment and CarFragment bindings, along with other binding classes. In WashFragment, a comment that names b() should be updated too. I still need to check the Utils class the project builds against and confirm it exposes findRequiredViewAsType and castView with these signatures, or nothing compiles. There is no logic to test beyond building the project and opening each screen: missing views should still throw at bind time, and clicks should still reach onClick or onViewClicked.